When a user opens an existing conversation, the native chat list stays empty after the in-memory chat state is reset. The web page shows that conversation's messages when it is opened, and the native list should do the same. Separately, preparing a new session should fully start a fresh session instead of only clearing chat state.

In the event handler, the branch that runs before "session_new" resets memory with resetChatState() and then stops. The native list is never refilled with the opened session's messages, so the user sees an empty chat, while the web page loads the conversation through getDetailById. I plan to call chatDataUtil.loadHistory(getAssistantId(), sessionId) right after the reset. Order matters here: if history loaded first, the reset would wipe it. I will guard the call so it runs only when chatDataUtil exists and sessionId is not empty, because a null helper or a blank id must not crash or issue a useless request. I still need to confirm that loadHistory takes these two arguments and fills the list on its own.

prepareNewSession() currently calls only resetChatState(). It should call startNewSession() instead, which probably also handles whatever the "session_new" path expects, such as dropping the saved continuous-creation request. I still need to check what startNewSession() does and whether it resets chat state itself. In onCreateView I will also assign ttsLayout from R.id.ll_ttsbtn, the same view as ttsButtonLayout, because other code probably reads that field. Tests should check three things: opening a session with a valid id loads that session's history after the reset, a blank id loads nothing, and prepareNewSession leaves a clean new session.